The letter tracing screen leaks audio players. Each time a letter loads or a trace succeeds, new MediaPlayer instances are created for the intro, letter sound, success and praise clips. The old ones are never released, and loading a letter also creates a pop-up sound player that is thrown away without ever being used. None of these players or the SoundPool is freed when the activity is destroyed. On long sessions or repeated visits, native audio resources pile up, and playback can fail. Every player this screen creates should be released once it is no longer needed.

Right now onDestroy only calls stopAllPlayers(), which stops playback and leaves the native resources held. Two places reassign player fields without freeing what they held before. The countdown path reassigns introPlayer and letterAudioPlayer each time a letter is prepared. The success handler reassigns successPlayer and praisePlayer after stopAllPlayers(). Whatever the fields held before becomes unreachable but stays allocated. loadLetter() calls MediaPlayer.create for pop_up_sound and drops the result, which is a pure leak, so I'll delete that call. Nothing else in the shown code uses that return value; it's worth a quick search before deleting.

The fix is to release and null each field just before it's reassigned, and to release and null all four MediaPlayers plus soundPool in onDestroy after stopAllPlayers(). I could instead put the release calls inside stopAllPlayers(). But it's also called from the success handler, and I don't know its other call sites. Releasing there could break a later call that expects a player to still be usable, so I keep releases next to reassignments and teardown.

Edge cases: MediaPlayer.create can return null, so every release is null-guarded. The bgmPlayer cleanup releases the player but leaves the field pointing at it. A later isPlaying() on that released player would throw, so I null it after release. That branch only runs when bgmPlayer is currently playing. A paused one still isn't released, and that deserves a look. Nulling soundPool in onDestroy means any late callback using it needs a null check, which I should verify.

A test should load letters several times and complete traces repeatedly. It should then check that each prior player is released, and that after onDestroy all the fields are null.